When signing ATS media URLs, the messages for a failed HMAC setup and for the resulting signed URL go through oddly named logger calls whose severity is unclear. Failures should be reported as errors and the URL trace as debug output, so operators can filter and notice them correctly.

In MediaUrlBuilder, the ATS signing block computes an HmacSHA1 signature over pathForHMAC and appends it to basePath plus pathForHMAC. If NoSuchAlgorithmException is thrown, it keeps the unsigned result. If InvalidKeyException is thrown, it falls back to basePath plus pathForHMAC without the signature. Both failures are logged through log.b, and the "ATS URL : $result -> $signedUrl" trace goes through log.a. Those names say nothing about severity, so I can't tell which level these messages land at. The intent is plain, though: the two catch branches are failures and the trace is diagnostic.

I'll switch the catch branches to log.error and the trace to log.debug, and leave the messages, placeholders and the exception argument as they are. The fallback values and the final assignment result = signedUrl stay unchanged. I still need to confirm that the logger type exposes error and debug with this varargs signature. A test could make the Mac init fail and check that an error-level entry is logged while the URL falls back as before.